Nearly every public method in AgpFlowService wraps its work in getEngine().run(...) and then casts the result to WorkflowResponse, NextStepUsersResult, ReturnTaskUsers, ReassignUsers or CoTaskUsers. The engine's run already hands back the lambda's result with the caller's type, so these casts are redundant. They clutter every method, trigger redundant-cast warnings, and hide real type mismatches that the compiler could otherwise report. Please clean them up across the service so call sites read plainly and rely on the compiler's type checking. Behaviour and public signatures must not change.

Most service methods in this class follow one shape: each calls getEngine().run with a lambda that fills in the user id when needSetUser says so, calls into getEngineService(), and returns either a response object or an intermediate result. The call site then casts that result by hand. Most methods cast to WorkflowResponse. A few cast to a domain type that they post-process: NextStepUsersResult in QueryNextStepUsers, ReturnTaskUsers in QueryReturnTask, ReassignUsers in QueryReassignUsers, and CoTaskUsers in queryCoTask.

These casts made sense only if run returned Object. My understanding is that the engine's run is generic, with its return type taken from the lambda or from the assignment or return target. If so, every one of these casts is an identity cast. Before I touch anything I need to confirm that signature in the engine type, because I am not changing any other file. If run still returned Object, removing the casts would simply break compilation.

Assuming run is generic, the fix is to delete the casts and leave everything else alone. I could instead add explicit type witnesses such as getEngine().<WorkflowResponse>run(...), or declare typed local variables before returning. Both add noise and buy nothing, since target typing already pins the type parameter. In the `return getEngine().run(...)` methods the method's declared WorkflowResponse return type drives inference. In the local-assignment cases the declared variable type does. The lambda bodies, the try/catch blocks and the user-id handling stay exactly as they are.

The edge case I care about is lambdas whose return expressions have different types. For example, one branch might return a domain object while a catch block returns null or something else. With an explicit cast, a mismatch like that compiled and only failed at runtime. Now the compiler checks every return expression in the lambda against the inferred target type. If QueryNextStepUsers or queryCoTask has a catch path that returns a WorkflowResponse while the variable is typed as a result class, the build will reject it. That is a real defect surfacing, not something the cleanup introduces, and I would look at it on its own terms. Null returns remain fine. The first method, around line 175, assigns to a local WorkflowResponse rather than returning directly, and is handled the same way.

Runtime behaviour should be identical. Under erasure the compiler still inserts a checkcast at each generic call site, so the conversion the explicit cast used to perform still happens. The only difference is who writes it. The interface methods keep their signatures, and the helper methods that are not overrides, such as SaveWorkflowCalendar, GetInitialHoliday, InitialDelegate, SaveUserDelegates, SyncProcess, GetUnitAndRootDepartment and GetSubDepartmentAndUsers, keep theirs too. I should also scan the file for any remaining `(WorkflowResponse) getEngine().run` pattern outside the methods I am touching, so the file ends up consistent.

For verification, the main check is that the module compiles cleanly with no new warnings and no inference errors. If any exist, the service tests should still pass unchanged. A useful test would run one representative method of each kind: a direct-return method such as SubmitTask or CancelWorkflow, and a post-processing method such as QueryReassignUsers. It would check that each still gets back the same response object, with the same success or failure state and payload, that it got before.